In mode 0, the sport bar chart overwrites the label list that the caller passed to setData on every draw. The caller's own list ends up cleared and refilled with the fixed day-time labels. The chart should show those labels without changing the caller's data.

Today drawBars, when mode == 0, calls labels.clear() and then addAll with BraceletConstants.DAY_TIME_LABELS. The existing comment says that labels is the same list object handed to setData. Because of that, every draw wipes the caller's list and fills it with fixed time strings. Any caller that keeps using that list, or reuses it for another mode, sees the wrong contents. If the list is unmodifiable, the call probably throws. The fix is to point the field at a fresh ArrayList built from the constant, so the caller's reference is never touched. I prefer this to copying the list in setData. That would also work, but the mode-0 override is where the mutation happens, and reassigning there keeps setData's contract unchanged. Allocating a small list per draw is cheap.

A similar mode-0 block in another chart-drawing method (also in a NewSportBarChart class) clears and refills labels with BraceletConstant.sixHourTimePoints. It needs the same treatment. A test should pass a list to setData, set mode 0, trigger a draw, and assert that the caller's list is unchanged. It should also check that the chart still renders the day-time labels.